HiCameraPhotosActivity binds to WiFiMonitorService again every time it comes to the foreground and never unbinds, even when it is destroyed. Each return to the screen piles up another binding, and the bindings outlive the activity. The screen should hold one binding for its lifetime, release it when it goes away, and still start MessageService on every start.

Right now onStart calls initStartService, which builds a fresh WiFiServiceConnection, assigns it to serviceConnection and calls bindService, then starts MessageService. Stopping and restarting the activity (home and back, or the screen turning off) creates another connection object, so older ones are dropped while still bound. onDestroy only quits the handler's looper and never calls unbindService, so every connection stays bound after the activity is gone. That leaks and keeps the service bound longer than it should be.

I could move the unbind into onStop and keep binding in onStart. But the Wi-Fi monitoring probably needs to keep going while the activity is stopped, so I'll keep one binding for the activity's whole life instead. initStartService binds only when serviceConnection is still null, and onDestroy calls unbindService(serviceConnection). startService for MessageService still runs on every onStart. onStart does not always run before onDestroy (an activity that calls finish() in onCreate goes straight to onDestroy), so serviceConnection may still be null by the time of unbind. I'll update the onStart comment to match. A test should pin down that repeated start/stop cycles produce a single bind and that destroying the activity unbinds without throwing.